In landscape the reader shows two-page spreads, but a page number coming from outside (opening an edition at a page, the saved opening page, resuming) is treated as a spread index. The wrong spread appears, and a remembered position becomes a different page after rotating. Outside page numbers should show the spread containing that page, and positions should be remembered as pages in both orientations.

Today PdfManager passes `startPage` or `pdfAdapter.getLastPage()` straight to `pdfReader.setDisplayedViewIndex`. `PdfActivity.open` and the restart path do the same for the edition already showing. `setCurrentPageForNextOpening` stores `getCurrentIndex()`. In portrait, views and pages coincide, so nothing breaks there. In landscape a view is a spread, so page 3 is read as the fourth spread, and the stored value is a spread index that portrait later misreads as a page. The fix is to keep view indexes inside the reader and translate at the edges. Callers should go through a page-based setter (`setDisplayedPage`) and store the first page of the current view (`getCurrentPage`). The `startPage` comment and the `setDisplayedViewIndex` doc should then speak of pages.

The existing controls test opens at 2 expecting a specific spread. Since that argument becomes a page, it has to become 3 to stay on view index 2. A new test should pin down three things: page 3 lands on view 2, and `open` at page 2 lands on view 1, both in landscape. After showing view 2 and finishing, reopening in portrait with -1 should resume at page 3. I'm inferring that -1 goes through the stored opening page, which is worth checking.